Several problems show up around trees and crash recovery. Saving recovery snapshots can silently overwrite an existing file when two nodes share a name or a file with that name is already in the recovery directory, so recovered work is lost. Looking up the tree for a URL when no server root URL is set matches against the wrong connection's URL and returns the wrong tree. The tree list also breaks when it is changed while another thread is walking it.

When snapshots are written for recovery, the file name comes from the node name. The code only falls back to a generated fileNNNN name when that name is null or empty. If two trees have nodes with the same name, or a file from an earlier run is still in the recovery directory, the later write replaces the earlier file. I want the check to repeat until a free name turns up: empty or taken names both move to the next counter value. A loop rather than a single if also covers the case where a generated fileNNNN itself already exists from a previous run. The comment needs the same wording update. A test should save two snapshots with the same node name, and also save one over a file that already exists, and confirm that every file survives.

In the tree lookup, the branch for a tree without a server root URL compares the requested URL against connectionSettings rather than thisConnSettings, which belongs to the tree being checked. So the result does not depend on the candidate tree, and probably the first tree wins. Both parent-URL checks should use thisConnSettings. A test with two trees on different URLs should get the right one back. For the tree list, I am switching to CopyOnWriteArrayList instead of wrapping every loop in synchronized blocks. Reads and loops are common and changes are rare, so snapshot iteration fits. Its iterators do not support remove, so any Iterator.remove on trees still needs a look.